The reminder-list filter implements the app's own single-argument function interface, so it can't be passed where the rest of the app now expects the standard Kotlin function type. It should plug into the standard `Function1` contract like the other state and input updaters, with unchanged filtering behavior.

Right now `ListFilter` implements the project's `Transformer` interface and does its work in `transform(Object)`. It switches on `variant`, and `targetId` names a different item per case: a reminder to drop, a reminder to toggle, or a log to drop. Sibling classes such as `StateUpdate`, `PageUpdate`, `SizeUpdate`, `InputHandler` and `StateMapper` are all moving to `kotlin.jvm.functions.Function1`, and `StateMapper` now casts its value to `Function1` and calls `invoke`. So a `ListFilter` handed to it as the list transformer would probably fail the cast unless it moves too.

I'll swap the import and the implemented interface, and rename `transform` to `invoke`. The switch body stays untouched. I'm not keeping `Transformer` as a bridge, because callers are moving to `Function1` and a dual interface would just keep two call styles alive.

Remaining direct callers of `transform` on this class still need checking. A test should run each variant through `invoke`, including a path through `StateMapper`'s list-transforming case, and confirm the resulting lists match what `transform` produced before.